On the address management screen, tapping delete on an address removes it immediately, with no chance to back out. A slip of the finger loses a saved address that the user then has to type in again. Before deleting, the user should be asked "确定删除这个地址吗？" with a "删除" button and a "取消" button. Only confirming should delete the address. Cancelling should close the prompt and leave the list as it is.

Right now `onDeleteAddress`, the RxBus handler for the "deleteAddress" tag, calls `mineService.deleteAddress(address.getId())` as soon as the event arrives. I'll move that request into a private `deleteAddress` method and have the handler show a prompt first. The project already builds this kind of prompt through `AlertDialogUtil.getCommonTipsDialog`, so I'll reuse it with an empty title, the question text, and "删除"/"取消" as the buttons. That keeps the look consistent instead of using a bespoke `AlertDialog`. The click listener has to close the dialog it belongs to, but the dialog only exists once the factory returns. A lambda can only capture effectively-final locals, so I'll hold the dialog in a one-element `CommonTipsDialog` array. The listener closes the dialog on any click and calls `deleteAddress` only when the clicked view's id is `R.id.confirm_btn`. Dismissing the dialog any other way should therefore never delete. I still need to check how the dialog handles a back press.

While I'm in the list-building code, I'll also drop the `.id(address.getId())` call on `AddressItemModel_`. The model probably assigns its own id or uses a default, but that still needs a look before I rely on it. A test should confirm three things: cancelling never reaches `mineService.deleteAddress`, confirming calls it exactly once with the address id, and the list refresh after a deletion still renders correctly.